The filter section's chip row doesn't hook into the rest of the filter code. The class that emits one chip per option is private. `FilterItem` in `FilterSortItemKt` builds its content from a different class name, and the two disagree on types: the section title can be null there, the item list is untyped, and the selection callback is a plain Kotlin function. The row needs to be buildable from `FilterItem`, with one chip per option in list order and the chosen option passed back on click. Until then the filter section's chips can't be wired up consistently.

Today `FilterItemItemsContent` is a private class that takes an untyped `ProductList`, a non-null `title` and a `Callback<FilterOption, UnitValue>`. Its `invoke` lays out a row with `Dimens.itemSpacing` horizontally and `FilterItemSpacing` vertically. It then loops over `items`, building each chip's title with `ClientUtils.rememberFilterOptionTitle(option.value, title, ...)` and emitting a `FilterChip` with a click action per option. `FilterItem` in `FilterSortItemKt` does not construct this class. It uses another class name, and it passes `selectedValues`, `subtitle` and `onRemoveFilterClicked`. So the mismatch is both visibility and signature.

I'll make the class internal so `FilterSortItemKt` can instantiate it with those three arguments. `title` becomes `String?` because `subtitle` is nullable, as the sibling `FilterItemUpdate` stores it. The callback becomes `(FilterOption) -> Any?`, matching the new parameter type of `FilterItemItemClickAction`. Wrapping the callback in an adapter would add a layer that nothing else uses. The list is an untyped `ProductList`, so I iterate over `items.map { it as FilterOption }`. That keeps chip order equal to the list's iteration order and fails loudly on a foreign element rather than skipping it.

Other pieces move with this:
- `FilterChip` comes from `FilterChipKt` and is called with the composer cast to `runtime.ComposeContext`.
- The vertical spacing now reads `FilterSortItemKt.itemSpacing`.
- The `Callback` import goes away.
- The sibling helpers (`FilterItemUpdate`, `FilterSortItemUpdate`, `InStockItemUpdate`, the price-range classes) get the same internal visibility and loosened types, and `FilterSortItemKt` switches to the named classes.

I still need to check that `rememberFilterOptionTitle` tolerates a null title and that the `runtime.ComposeContext` cast always holds for the composer passed in.

Tests should pin down three things. There is one chip per option, in list order. Clicking a chip calls the callback with exactly that option. A null subtitle still renders titles without crashing. A replay through the update block should also produce the same row.